When a file name has an upper-case ".PDF" extension, such as "Base_P012.PDF", page extraction gives an empty string instead of the page number. Files with an upper-case extension should yield their page the same way lower-case ".pdf" names do.

The condition in this block lower-cases baseFileName before looking for the Page.prefix property, but it looks for ".pdf" with lastIndexOf on the name as given. A name ending in ".PDF" fails that check, so the branch is skipped and the result stays empty. The existing comment even describes this. The substring bounds inside the branch already use baseFileName.toLowerCase().lastIndexOf(".pdf"), so once the check passes, the extraction handles upper case correctly. Only the guard is inconsistent.

The fix is to lower-case the name in the ".pdf" test as well, so the guard matches the way the bounds are computed. I also update the comment. Keeping the "> 0" comparison means an extension at index 0 is still rejected, as before. Tests should cover "Base_P012.PDF" returning "012", a mixed case ".Pdf" name, and a lower-case name that still works unchanged.